Two rider booking bugs need fixing, with tests to keep them fixed. First, if a booking fails because the coupon was rejected, and the rider then picks the referral bonus and books again, the retry still carries the old coupon. It can fail the same way. Only the choice the rider makes now should be sent. This applies to both Ride Later and Ride Now. Second, in an outstation search with more cabs than fit on screen, cards that appear while scrolling can show another vendor's per-km rate instead of their own. Riders then see the wrong prices.

Both problems come from state that outlives the thing it belongs to. In the Ride Now and Ride Later confirmation handlers, the referral bonus takes precedence over a coupon, and "NA" counts as no coupon. The handlers only ever set a field on the shared prebookRequest; they never clear one. Say the rider first confirms with FIRST50 and the server rejects it, then taps the bonus and confirms again. The request now has the bonus flag set, but the coupon from the first attempt is still on it. I'll reset both fields in each confirmation right after the trip estimation is set, then apply whichever one is chosen now. The rental adapter's handler uses the same pattern, so I'll change it there as well. I still need to check whether any other path fills prebookRequest.

The rate bug is in how the outstation cards format their text. RideNowAdapter and PrebookSearchAdapter take the view's current text as the String.format pattern. On a fresh card that text is the layout's placeholder string. On a recycled card it is the previous tariff's finished text, which no longer has a placeholder, so the old rate stays on screen. The price line has the same flaw. Reading the pattern from a string resource at bind time would also work. Capturing the layout text once, in the holder's constructor, keeps the current layout strings as the single source of the pattern without touching resources. It also guarantees every bind formats from the untouched pattern.

In the test file I'll add one test per bug. The first signs up a referrer and a second user, and validates the referrer's referral code through the user/validate endpoint so the bonus is available. Then it opens home and picks a drop. It runs the same sequence for "Ride Later" and then "Ride Now". It applies FIRST50 on the MINI tile, then changes the seeded coupon's id so the server rejects the booking, which stands in for the coupon being withdrawn. It waits for a toast ending in "Booking Failed:Invalid coupon". Next it taps bonus, waits for the discount view to show, and books again. It asserts that an order arrives, that applyBonus is true and that coupon is null.

The id goes back to "c-first50" inside the loop and again in a finally block, so a failed assertion cannot leave the seed broken for other tests. After Ride Later, a "Booking Confirmed" dialog has to be dismissed and the drop picked again before the Ride Now pass. Running both modes in one test matters, because the second pass also checks that nothing from the first booking carries over.

The second test copies the seeded t-sedan tariff seven times, with ids and rate_per_km values from 13 to 19, so the list is taller than the screen and needs recycling. It sets a Mysuru drop, chooses Ride Later and answers the OutstationPrompt with one-way. Then it opens the SEDAN results and scrolls half a screen at a time until the list can't scroll further, collecting every costPerKm text it sees. The expected set is each rate formatted as "₹%.2f per km", including the base sedan's 12.0. Comparing sets catches both a missing rate and a repeated stale one. The added tariffs are removed in a finally block.

Comparing sets does not check which card shows which rate, but the IDs and rates are all distinct, so a stale card would either drop a rate or leave it out of the collected set. The new imports are ArrayList, HashSet and Set.